The Koin view-model definitions, AlertViewModel's among them, turn Java classes into Kotlin classes through the project's own `runtime.KotlinClasses` helper. They should use the standard Kotlin runtime's lookup instead, so they stop depending on that custom runtime package and match Koin's `get` lookups.

Today AlertViewModelDefinition's invoke checks its `Scope` receiver and its `DefinitionParameters` argument. It then builds an AlertViewModel from two `$this$viewModel.get` calls, one for `Application` and one for `DataRepository`. Each key comes from `KotlinClasses.of(...)`. That helper lives in `runtime`, which probably isn't worth keeping just to map a `Class` to a `KClass`. The standard library already does this through `Reflection.getOrCreateKotlinClass`. Koin keys its definitions by KClass, so the standard mapping is the one most likely to match how those definitions were registered. I'm not certain the custom helper returns an equal KClass, and that needs a look.

The fix is small. I swap both calls for `Reflection.getOrCreateKotlinClass` and replace the `runtime.KotlinClasses` import with `kotlin.jvm.internal.Reflection`. The qualifier and parameter arguments stay null, and the casts stay as they are. The same edit goes into the other view-model definitions: SpeedLimit, Welcome, Stats, TripLog, Main, History and Contribution. Once they all move, I should check whether anything else still uses `KotlinClasses`. A test should resolve each view model from a Koin module that provides `Application` and `DataRepository`, and confirm that both dependencies get injected.